When an order's maximum allowed FB is zero but written with a scale, such as "0.00", the main-params validation still runs the limit check and reports error 5. A zero limit means no limit, so such rows should pass without that error.

In OrderRowMainParamsChangesValidation, the limit branch only runs when maxAllowedFB != BigDecimal.ZERO. In Kotlin that is an equals comparison, and BigDecimal equals also compares scale. So 0.00 is not equal to ZERO, and the "no limit" case is missed. The check then compares 0.00 against orderFB - row.orderedFb + price and adds Pair(5, null) wrongly. My fix is to test whether the value is zero with signum() != 0. I prefer that to compareTo against ZERO because it states the intent directly, it ignores scale, and it needs no stripping or rescaling of the input. The non-positive FB branch and its hot-list handling stay as they are.

In OrderRulesTest I want a case that goes through the normal limit path: a positive FB change of 6 on an OPEN row, PIECES, order FB 8, and the limit written as fb("0.00"). It should return no codes. The existing case with a limit of 10 must still report "6 5", so the test also shows that nonzero limits are still enforced.